Report settings such as the group-by mode and the cleared filter are passed around as bare integers like 0, 1 and 2. The filter label code, the report grouping and the goal and transaction fetches each rely on their own idea of what those numbers mean. Every site should refer to the same named meanings, so that a reader can tell which mode is meant and a reordering cannot quietly mislabel filters or misgroup reports.

In the filter manager, the IncomeExpenseGroupBy label branches on settings.reportsGroupBy() with literal 0, 1 and 2. A comment above it explains that these mean category, payee and class type. The report manager's item grouping and the cleared-type checks in the CSV generator, goal code and transaction fetcher use the same kind of bare numbers. Nothing in the language links the 1 in the filter label to the 1 in the report grouping. The comment is the only documentation, and it can drift. I will switch each branch to the named constants on MPReportItem: ReportGroupByCategory, ReportGroupByPayee and ReportGroupByClassType. That needs an import, and the comment can then just say that any other value shows "". I am assuming those constants hold the old numeric values. That still needs a look, because if they differ, stored settings would map to the wrong label.

I am not introducing an enum. The setting is stored and compared as an int, and converting it would ripple into persistence. The else branch that returns "" stays for unknown values. The matching sites elsewhere, namely the report grouping and the cleared-type arguments (ReportClearedAll, ReportClearedOn, ReportClearedOff), change in the same pass. A test should pin each group-by value to its string resource and check that an unlisted value yields "".